The entity classes put JSON field names on their properties with annotations that Gson does not read, FieldName here and an unclear b_2 elsewhere. As a result, keys like timezone_string and wifi_access_points do not map to timezone and wifiAccessPoints. Switch them so Gson honors the names.

DeviceInfoData marks timezone and wifiAccessPoints with @field:FieldName from jsonmapping, giving the wire names "timezone_string" and "wifi_access_points". The serializer we use is Gson, and Gson only looks for its own SerializedName annotation. It probably ignores FieldName and falls back to the Kotlin property names, so those two keys never match. UploadResponse and WifiAccessPoints have the same problem with an annotation named b_2, whose meaning is unclear. I'll replace each of these with com.google.gson.annotations.SerializedName and keep the same string values. I'll keep the @field: use-site target so the annotation sits on the backing field, which is where Gson reflects. I'm not writing a custom naming strategy, because only a few properties are renamed and the rest already match.

Still to do: check whether any other entities or code refer to FieldName or b_2, and confirm Gson is a dependency. A test should parse JSON containing timezone_string and wifi_access_points into a DeviceInfoData and check both properties are filled. A second test should check that the nullable thermalInfo and uptimeSeconds stay null when their keys are missing. Gson skips Kotlin default values, so null is what it will produce there anyway.